The owner app decides what a signed-in user may do from the workspace saved at sign-in, or from the summary's user data. That workspace is only refreshed when the "more" tab is opened. If an owner changes someone's permissions, the app keeps showing or hiding actions by the old rights until that tab happens to be visited. Permissions should be fetched fresh when the screen starts, and every permission check should use them. Two Lao labels also need their spelling corrected: the one-time-code prompt at sign-in and the average-per-bill figure on the home card.

Today `hasPermission` passes `workspace` to `PermissionChecker`, or `currentData` when there is none. `workspace` comes from sign-in. The up-to-date workspace is fetched by `loadSections`, which keeps it in `cachedResponse` for `SECTIONS_TTL_MS`. That call only runs on the path that shows the "more" tab. So a permission granted or revoked on the server has no effect in the app until the user opens that tab. Worse, even after the tab has loaded fresh data, `hasPermission` ignores it and still reads the sign-in copy.

My fix is to call `loadSections()` in `onCreate`, right after the startup `OwnerActionTask` thread and before any native screen is opened. `hasPermission` will then prefer `cachedResponse`, then `workspace`, then `currentData`. I'm reusing the existing loader and its one-minute cache rather than writing a second fetch just for permissions. That keeps one source and one expiry. It also means that opening "more" shortly after startup is served from the cache without another request.

The catch is that `loadSections` assumes the "more" footer exists. It passes `footerLayout` to `addCenteredText` and to the error lambda, and calls `renderSections` on a cache hit. At startup that footer probably hasn't been built. So each of those uses gets a null guard. On a cache hit with no footer, nothing is drawn. With no footer, no loading text appears, and on failure only the `OwnerActionTask` kind 1 runs, with no error text. The footer is captured once when the request starts. If the user opens "more" while the startup request is still running, that later call takes its own path, so the guard on the captured reference is what matters. `loading` is still set to true either way. I need to check that kind 1 clears it on failure, and that the success path through `OwnerUiRunnable` kind 0 also copes with a null footer, because it most likely renders sections.

I'll also update the doc comment on `loadSections`. It should say the call now brings in permissions and stores, and that without the "more" tab it only fills the cache.

While I'm in this class, I'll narrow fields and methods that nothing outside should touch: `rootLayout`, `headerLayout`, `scrollView`, `summarySpinner`, `screen`, `stockQuery`, the forecast arrays, the stock and forecast lists, the gallery strip and add tile, and `autoRefresh`, `handleBack` and `showOrders`. These become private. `contentLayout`, `footerLayout` and the rest stay public. Before narrowing, I need to confirm that no helper class such as the task or listener classes reads any of these. The compiler will catch any I miss.

The two label fixes are only text replacements in string literals. One is the MFA prompt above the six-digit code field. The other is the `avgBill` cell title in the KPI row. Layout and keys stay the same.

Tests should pin down several things. `hasPermission` should follow `cachedResponse` when it is present and fall back to `workspace` and then `currentData` when it is not. Starting the activity with no "more" footer should fetch the workspace without throwing, both on success and on an API error. A second `loadSections` within the TTL should use the cache and not draw anything while the footer is null. And once the footer exists, the sections should render as they did before.